The browser's back, forward, download and navigation-graph callbacks are typed against cryptic single-letter interfaces (Q6.a_2, Q6.l_2, Q6.p_2) whose methods are named a(), b() and f(). Because of this, these classes cannot be passed straight to Kotlin or Compose code that expects ordinary function types, and readers cannot tell what any call does. The callbacks should be expressed as standard Kotlin function types, with behaviour left exactly as it is: the same ordering of back/fetch/reset, the same WebView-first history handling, and the same fallback when no stored page exists.

WebBackAction is a two-mode callback. Flag 0 runs the stored back action, then calls fetchSecret("0", "download") on the view model and works with the navigator's downloading flow. The other flag prefers the WebView's own history through canGoBack(), then falls back to the app's WebHistory stacks. When the key it computes passes the Z6.p_2.h0 check, it hands that key to a one-argument callback; otherwise it runs the stored back action. Every type involved is an opaque Q6 interface: a_2 with a(), l_2 with b(Object), and p_2 with f(a, b). These are the same shapes as Kotlin's Function0, Function1 and Function2. Keeping the wrappers means anything that crosses into Kotlin or Compose needs adapters, and the call sites say nothing.

I could put a thin adapter around the Q6 types. That would still leave two parallel hierarchies, so I am replacing them instead. WebBackAction will implement kotlin.jvm.functions.Function0, the back field becomes Function0, and the constructor parameters become Function0 and Function1. a() becomes invoke(), and the internal calls back.a() and loadUrl.b(...) become invoke calls. The branch logic and call order stay untouched, including back running before the fetch in flag 0. I am not touching the Z6.p_2.h0 check; what it actually does still needs a look, but it is out of scope here.

The switch has to happen everywhere at once, because every producer and consumer must agree on the interface. That covers WebHistoryAction, DownloadAction, BrowserStateAction (now a Function2 whose f becomes invoke), WebRouteNavGraph (where R6.l_2.f becomes Intrinsics.checkNotNullParameter), and the other callers that construct these objects. Tests should check three things. Flag 0 invokes back before fetchSecret. A WebView that can go back never touches the app stacks. When the computed key fails the check, nav is invoked and loadUrl is not.